The detail screens keep their description show/expand helper under an unclear name, `o_2`, in the `androidx.media3.common.util` package, and its entry point is the one-letter `c`. Nobody can tell what it does from that. It should live under the app's own utils package with a name that says what it does. The point is that these screens become readable and safe to change.

In this fragment, `summaryViews` is typed as the nullable `androidx.media3.common.util.o_2`. In `onViewCreated` it is built from `binding1.sheetHandle` and `binding1.skipForNow`. That helper pairs a description view with its "more" control, yet the name and the package imply a media-player utility. I plan to give it a proper home as `com.tm.rentedex.utils.DescriptionExpander` and rename its `c` method to `show`. Here that only means updating the fully qualified type and the constructor call. The nullability and the two constructor arguments stay as they are, so the behaviour does not change.

The other detail fragments need the same change: their imports, their `lateinit` or nullable fields, and every call from `c(...)` to `show(...)`. A rename leaves callers referring to names that no longer exist, so any that are missed only show up at build time. The `androidx.media3.ui.o_2` adapter used by `VideoItemViewHolder` and `ClickDispatcher` is being renamed at the same time, so I should not confuse the two. To check the result, I want a build with no remaining `o_2` references. I also want a test that calling `show` with a description still fills the text view and still sets up the expand control.